In the animation switch cases 4 and 5 of JARenderHelper, the per-iteration vector passed to mRender.startAnimation is named start1. The name says nothing about what the array is and reads like a leftover. It should be renamed so readers can tell it carries a positional offset, without changing any animation behaviour.

In case 4 the loop runs twice, and in case 5 it runs four times. Each pass builds a three-float array and hands it to mRender.startAnimation along with step counts, flags and the loop index. Case 4 uses -0.003f on the first axis and case 5 uses 0.05f on the third. The local is called start1 in both, which suggests a starting position. The values are small deltas, so the name is probably misleading. I'll call it offset, since the values look like per-step displacements along one axis.

This is a local rename inside each loop body, so nothing else needs to change and no other callers are involved. I'll leave the values, the argument order and the startAnimation signature untouched. I won't hoist the array out of the loop, because I'm not sure startAnimation doesn't keep the reference. No new test is needed. Existing behaviour for cases 4 and 5 should stay identical.